The startup test in StartTheAppTest does not really check that SplashActivity is the app's launcher. It builds a generic MAIN/LAUNCHER intent and starts SplashActivity directly. If the manifest pointed the launcher somewhere else, the test would still pass. The test should fail whenever SplashActivity stops being the declared entry point.

Today the launch() helper builds an Intent with ACTION_MAIN, CATEGORY_LAUNCHER and the app's package. It then hands that intent to Robolectric.buildActivity(SplashActivity.class, ...), which creates SplashActivity no matter what the intent resolves to. So the comment's claim of starting the launcher "as Android does" is only half true. The intent is never resolved against the manifest, and a wrong launcher entry would go unnoticed.

I'll ask the package manager for the launch intent via getLaunchIntentForPackage on the application's package. That resolves the manifest's MAIN/LAUNCHER activity into an explicit component. I'll then assert that the component's class name equals SplashActivity's name before building the controller. I prefer this to trying to resolve my hand-built intent, because it mirrors what the home screen actually does. If no launcher is declared, the method probably returns null and the test fails with an exception, which is still a failure. The 2 s idle and the returned controller stay as they are, and I'll reword the doc comment to say the launcher comes from the manifest.